The coroutine action classes still refer to the continuation type, the Unit type and the null/equality helper through short, unclear names (h.n.d, h.k_2, h.p.b.f_2) instead of the standard Kotlin runtime types. This makes the code hard to read and ties it to aliases that other parts of the project are moving away from. The non-consumable purchase action, and its sibling actions, should use the standard Kotlin continuation, Unit and intrinsics types directly. The behaviour must not change: each purchase sku is still matched, looked up and updated exactly as it is now.

Right now DisburseNonConsumableAction takes its continuation as h.n.d, passes it up to the h_2 base with a raw cast, and rebuilds itself in a() and e() with the same type. Sku comparisons go through f_2.a, and the purchase sku is null-checked with f_2.c and the message "purchase.sku". The imports pull in h.k_2 and h.p.b.f_2. Nothing about these names says what they are, and a reader has to trace them to learn that they are a continuation, Unit and the equality and null-check helpers.

The need is readability and consistency. The same kind of classes (SkuDetailsSaver, NativeAdSetDataCoroutine, NativeAdAttachCoroutine, NativeAdRenderAction) are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. If this file kept the old names it would be the odd one out, and the casts between continuation types would stay confusing.

I swap the types in place instead of restructuring the action. The constructor, a() and e() keep their shape: e() still builds a fresh DisburseNonConsumableAction bound to the given completion and runs j on it, so both entry points do the same update. I use the fully qualified kotlin.coroutines.Continuation in signatures and casts, as the sibling files do, and import kotlin.Unit and Intrinsics. f_2.a becomes Intrinsics.areEqual and f_2.c becomes Intrinsics.checkNotNullExpressionValue, keeping the "purchase.sku" message text. I keep the base class h_2, the interface p and a0 as they are. Swapping those is a wider move, and the sibling files keep them too.

For edge cases, the two branches must still compare the purchase sku against productIds.get(0) and productIds.get(1) in that order, with the same null-safe equality. A sku with no row in skuDetailsDao is still skipped and not inserted. The update is still keyed on the sku taken from the purchase. Equality has to handle a null sku the way the old helper does. areEqual is null-tolerant, so a null sku simply matches neither branch.

One thing needs a careful look before I finish. The a() override's return type still names k_2 as the Continuation's type argument. Once the h.k_2 import goes, that reference no longer resolves through an import, so I have to check whether the file still compiles and change it to kotlin.Unit if it does not. The same check applies to any other k_2 left in the body. I also need to confirm that the h_2 base's constructor and the p interface accept kotlin.coroutines.Continuation, because the raw casts hide any mismatch until runtime. Other callers that build this action with a continuation probably need the same type, so I will search for every place it is constructed.

A test should run the action against an in-memory billing db with rows for both product ids. It should confirm that a matching purchase updates its row only when getCanPurchase is true, that a sku matching neither id changes nothing, and that a missing row causes no insert. It should also check that calling e() directly and going through a() plus j give the same result, so the continuation change cannot quietly split the two paths.